Some source lines in the screens and text tables run well past the project's usual line width. In OptionsScreen.paint this is the two option-entry draw calls. They are hard to read and review in narrow editors. The long lines should be wrapped to fit the width, with no change in behaviour.

In OptionsScreen.paint, the ghost and sound entries are each one long statement. Each picks TextStyle.SELECTED or TextStyle.ENTRY depending on selected, builds the label from Text.strings, and draws it centred at x 64, at y 50 or 70 with alignment 1. Both lines run well past the width that the neighbouring Back softkey line keeps to. The same kind of overrun appears in SelectScreen, PromoScreen, Settings, TextStyle and the Text constant declarations. So this is a formatting sweep across several files, not a fix to one screen.

The plan is to break each call after the g argument and push the label and coordinates onto an indented continuation line. The style expression, the strings, the coordinates and the alignment stay exactly as they are. I could add local variables for the labels, but that would restructure code in a pass that should only rewrap. Because only line breaks move, nothing can behave differently. The check is that the project still compiles and the options screen draws the same as before.